CheckboxRowBinding, the binding for the checkbox filter row (item_filter), also acts as a w9.Provider. Its get() casts the root, divider, checkbox and text fields to providers and builds a Play Core asset-pack object. Every row inflated here holds views, so calling get() on one always throws ClassCastException. The class should be only a plain view binding for the row, with no provider role. That makes it safe and clear to use.

Right now the class has two meanings, chosen by the kind field. As a view binding it holds a ConstraintLayout root, a MaterialDivider, a checkbox and a MaterialTextView. The inflate path always builds it with kind 1. As a w9.Provider, get() assumes all four fields are providers, calls get() on each, and passes the results into com.google.android.play.core.assetpacks.a1_2. These two readings cannot both hold for one instance. For any row made by inflate, get() fails at once. The existing comments even say so. The asset-pack part belongs to the Play Core library, not to the app's UI. I want to remove it entirely rather than guard it with a check on kind. A guarded branch would keep a method in place that is never valid for the objects the app creates.

So I am dropping the w9.Provider interface and the get() override, and rewriting the class comment to describe the divider, checkbox and text and to note that the merged Play Core asset-pack provider is left out. The constructor, the fields and the inflate lookups by view id stay as they are. The kind field can stay for now. Related bindings such as ToolbarBinding and EventExistsQuery get the same treatment. I still need to search for any code that passes a CheckboxRowBinding where a w9.Provider is expected, or that calls get() on one. Such callers would now fail to compile, and I need to confirm none of them are real. A test should inflate the row and check that the binding exposes the right child views with kind 1.